The insets listener in WindowInsetsApplier works, but its local variables have opaque names. The compat wrapper is called insetsImpl, the system-bar insets are cVar, and the display cutout is iVar. Anyone reading or changing how the toolbar, snack frame and video controls get padded has to trace each value back to where it was assigned. I want these locals to have names that say what they hold, so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same views, the same side masks, the same cutout padding and the same API-level checks.

The method in this class wraps the raw WindowInsets in a WindowInsetsCompat and takes the systemBars insets from it. It applies those insets to the toolbar with mask 7, to the snackFrame with mask 11 and to the videoControls RecyclerView with mask 2. If a display cutout is present, it pads videoControls on the right by the safe inset and builds a cutoutInsets value from the four safe insets. On API levels below P it uses 0 for each of these. A null view anywhere along the chain ends in `throw null`, as the comment says. None of that logic is the problem. The problem is that the locals are named insetsImpl, cVar and iVar, which tell the reader nothing.

I'm renaming only the locals: insetsImpl becomes insets, cVar becomes systemBars, and iVar becomes cutout. All three are method-local, so nothing outside the method can refer to them and the renames stay within this method. I'm keeping the nested null checks, the `throw null` branches and the repeated `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` ternaries as they are. I could also flatten the nesting or hoist the SDK check into one boolean, but either would change how the method is structured, not just what things are called. Mixing that into a rename makes the change harder to check, so it can come later if anyone wants it.

One thing to watch is that the new name insets must not clash with another variable in scope. The method parameter is windowInsets and cutoutInsets is declared earlier, so insets is free. cutout also sits close to cutoutInsets. Still, one is the DisplayCutoutCompat and the other is the Insets built from it, so the pair reads sensibly. The comments about required views and API 28 still describe the code correctly and stay unchanged. Other files in the same change probably get similar cleanups, but this one needs nothing elsewhere.

Since this is a pure rename, the tests should pin down the existing behaviour. On API P and above, with a cutout, videoControls should get right padding equal to getSafeInsetRight, and cutoutInsets should match the four safe insets. Below P, both should come out as zero. With no cutout, cutoutInsets stays null. If any required view is unbound, the method still throws. A compile and a quick check of insets on a device with a cutout would confirm nothing shifted.